The UnionPay recharge tab still extends the app's old NativeBaseFragment and refers to view fields on RechargeCommonBinding by names that no longer match the shared recharge layout. The recharge tabs are moving onto the shared hybrid BaseFragment, and this one has to follow. Otherwise the tab breaks the build, or stays tied to a base class the other tabs are leaving. After the move, the UnionPay tab should behave as it does now. It shows the preset amounts three per row, hides the name row, and shows the scan-code area along with its prompt views.

UnionPayFragment extends NativeBaseFragment<RechargeCommonBinding> and does all its setup in initData. It puts a three-column GridLayoutManager and a RechargePriceAdapter on binding.rvAmount. It hides binding.nonUnionView, wires the pay-method and submit clicks, and makes scanCodeView, unionPayInfoView and unionPayExtraView visible. The sibling tabs (UnionQuickPass, Wechat, Bitcoin, AliPay) are all moving to com.valvonex.hybrid.ui.fragments.BaseFragment over the same binding type. The binding fields they use point to the shared layout's ids: rvAmounts for the amount grid and rlName for the row this tab hides. The two UnionPay-only views map to tvScanCodePrompt and hsvScanCodePrompt.

I am keeping this class's structure as it is and only changing the base class and the binding field names. A wider rename like AliPay's, where a() and b() become getLayoutId() and initView(), is not needed here. This class already uses initData and binding, so those calls probably line up with BaseFragment's hooks, though I still need to check that BaseFragment calls initData after the binding is inflated. AliPay still calls binding.recycleView while Bitcoin moves to rvAmounts. I need to check whether both ids really exist in the layout, but that question belongs to AliPay, not this tab.

The difference from UnionQuickPass has to stay. That tab shows only the scan-code view and leaves the prompt views in their layout state. This tab must also show tvScanCodePrompt and hsvScanCodePrompt. A test should open the UnionPay tab and check several things. rvAmounts should have a three-column grid with the adapter attached, and rlName should be GONE. scanCodeView and both prompt views should be VISIBLE, and tapping a preset should still reach onPriceSelected through the listener.